Layout emission code across the UI calls the free function `materializeModifier(composer, modifier)` from `androidx.compose.ui`. That entry point is no longer the one we want to build against, so every caller needs to use the Composer extension form `materialize(modifier)` instead, keeping the existing layout behaviour unchanged.

In CourseSuggestionItem, the row emission reads the compound key hash and the current composition local map from the composer `t`. It then resolves the row modifier with `materializeModifier(t, rowModifier)` before it starts the reusable node and runs the setters. The same pattern repeats in the other screens and utility classes. To move to the extension, I swap the import to `androidx.compose.ui.materialize` and call `t.materialize(rowModifier)`. It takes the same composer and the same modifier, so the materialized value passed to the node setters should stay the same.

I am not adding a local wrapper that keeps the old name, because that would hide the migration rather than finish it. The order of calls around node creation must stay exactly as it is. One edge case is AicaPreviewContent, which calls it on `composer` rather than `composerImpl`, and I keep that receiver. Every remaining file that uses the old import needs the same edit. Compiling, plus a UI test confirming that modifiers such as padding, weight and clickable still apply, should cover it.